The generic text data scanner fragment no longer fits the rest of the scanner UI. Its lifecycle overrides have short, unclear names (C, E, F) and set a field Q by hand instead of going through the superclass. It still uses a general Utils helper and component accessors that don't match the reworked dependency-injection setup. The screen's activity now builds its component differently, and the fragment should build and read its screen component the same way. The fragment should use the standard lifecycle callbacks, keep its setup behaviour, and still clear the shared scanner steps when it is destroyed.

Right now the fragment does all its setup in a method called C. It fetches the AppComponent, wraps the fragment in a NavigableModule, checks both with Utils.checkBuilderRequirement, and builds a ScreenComponentImpl, passing an extra trailing null. It then reads a Context and a GenericTextRecognizer through the screen component's appComponent field. It creates two separate CameraPermissionChecker instances, one kept by the fragment and one for the presenter. Finally it seeds the presenter from the first entry of TextScannerSteps.instance, or finishes the activity from g() when that list is empty. The teardown methods E and F only set this.Q = true, and E also resets TextScannerSteps.steps to EmptyList. The names are unclear, and whether assigning Q directly really does everything the framework's own callbacks would do is worth a check.

The need comes from the injection rework around this screen. The activity now builds its component through AppComponentImpl.builder(), using module(...) and setDependencies(...), and it implements ComponentSupplier typed on AppComponent. The fragment's helper calls and accessor names are out of step with that. I'll use dagger's Preconditions for checkBuilderRequirement and checkNotNullFromComponent instead of the Utils wrappers, since those are the checks the generated-style component code already relies on. I'll build ScreenComponentImpl with just the module and the component, and read dependencies through its component field. The context comes from provideContext(). The recognizer comes from provideSettings(), whose name is unclear for something returning a GenericTextRecognizer, but that is the accessor the component exposes. The steps singleton is read as TextScannerSteps.INSTANCE, and the activity is reached with getActivity().

For the lifecycle I'll override onCreate, onDestroy and onDestroyView and call super in each, rather than reproducing the framework's bookkeeping by setting Q. That keeps the fragment honest if the base class ever does more work. onDestroyView then does nothing beyond calling super, and onDestroy still clears the shared steps after calling super.

Several behaviours stay as they are. The two CameraPermissionChecker instances remain separate on purpose, as the comment says. The empty-steps path still finishes the hosting activity and guards against getActivity() returning null, which can happen if the fragment is detached. The NavigableModule and navigatorProvider wiring is unchanged apart from the constructor arity. The other ScreenComponentImpl constructors, the ReviewComponent type of the component field, and any subclasses or callers that still call C, E or F by name need a look so nothing is left pointing at the old names.

A test should check these things:
- With a non-empty TextScannerSteps list, onCreate hands the first step to the presenter and does not finish the activity.
- With an empty list, onCreate finishes the activity.
- onDestroy leaves TextScannerSteps.steps as EmptyList.
- The injected recognizer is the one the component provides.
- The fragment's checker and the presenter's checker are distinct instances.